When showToast is called twice in quick succession, both toasts can end up showing the second message, so the first message is lost. Each call should display exactly the text it was given, even when calls arrive before the UI thread has run the earlier one.

Right now showToast writes the static toastText from the calling thread and then posts the shared toastTask to the UI thread. toastTask reads toastText only when it finally runs. If a second showToast comes in before the first posted task runs, it overwrites toastText. Both posted runs then read the newer string, and the first message is never shown. The field comment even documents this replacement behaviour, so that comment has to be rewritten as well.

I'll capture the string in a fresh Runnable per call. Inside it, on the UI thread, I set toastText and then call toastTask.run(). Since every write and read of toastText then happens on the UI thread, back to back, nothing can slip in between them. I am keeping toastTask and toastText as they are rather than reworking toastTask to take a parameter, because other code may still reference them; that still needs a look. A test should call showToast twice quickly and check that two distinct messages appear, in order.